Several screens need to turn time strings from the server into numbers they can compare or sort: calendar command times in HH:mm, energy line points, and cruise start and end times. The date helper cannot do this safely, and it cannot format a date with a chosen pattern either. A missing or malformed time should not crash these screens.

The date helper builds dates from calendars, but it has no entry point that parses a string with a caller-chosen SimpleDateFormat. Without one, each new model or screen would wrap format.parse in its own try/catch, repeat a null check, and handle ParseException in its own way. I want one method that returns epoch milliseconds as a primitive long. It returns 0 when the text is null or does not parse, and prints the exception so bad data still shows up in logs. I prefer a long sentinel to throwing or returning a boxed null because callers mostly compare or sort, and a primitive keeps that simple. I am also adding a second, shorter name that delegates to it, probably for callers that already use that name, and a formatDate that applies a given format to a Date.

An HH:mm string parses onto 1 January 1970 in the format's time zone. Two times of day therefore compare by their order in the day, which is what the calendar command times need. Early times in zones east of UTC give negative milliseconds, and that ordering still holds. One drawback is that 0 also stands for a valid midnight in a UTC format, so callers cannot always tell it apart from a failure. The format instance is passed in by the caller, and SimpleDateFormat is not thread-safe, so callers should not share one across threads. Tests should check these cases: null gives 0, garbage text gives 0, "08:30" sorts before "17:00", and a yyyy-MM-dd HH:mm:ss string survives a round trip through formatDate.